The indicator fragments, the CMF chart among them, no longer fit the chart views and shared data now written in Kotlin. They still call Java-style setters such as setTicker, setOhlc and setDisplayAxisYTitle, and they wrap lists that can never be null in `?.let`. The fragments should build and draw exactly as before, using the current Kotlin API.

In CMFFragment I read the host ChartsActivity and pass its symbol and ohlcData through setTicker and setOhlc. I turn the subList of cmfValues(20) into a LineEntity through `cmf?.let`, and I enable the Y-axis title with subChart.setDisplayAxisYTitle(true). Now that the chart views are Kotlin classes with plain properties, and ticker and ohlc are probably properties too, Kotlin code has to assign them directly. That means ticker = ..., ohlc = ... and subChart.isDisplayAxisYTitle = true. A Kotlin property named isDisplayAxisYTitle only gets a setDisplayAxisYTitle setter when called from Java, so the old call likely no longer resolves here. subList returns a non-null list, so `?.` is redundant. I replace it with a plain `let` and do not add a null branch, because none can occur.

The rest must not change. The check that the CMF list has at least periodRange values stays. So do the newest-window slice, maxPointNum and the symmetric axis, with maxPrice as the larger of max and abs(min) times 1.15. That value is already converted to Float, so unlike CCI this file needs no new cast. The same edits are needed in ATR, CCI, BOLL and CHO. A test should check that the CMF chart gets the same line, point count and axis limits as before.